The scan entry in the drop-down menu opens the QR scanner through `NewCaptureActivity`. The project wants a single scanner screen, and the menu should open `CaptureActivity`, using the same request code. This should hold whether the camera permission has to be requested at runtime or the device never asks for it. Scan results should still come back to the host activity the same way.

Right now `ScanPopupWindow` starts the scanner in two places. Inside the RxPermissions `requestEach(Manifest.permission.CAMERA)` subscription, when `permission.granted` is true, it calls `NewCaptureActivity.launch(activity, REQUEST_CODE_SCAN)` and sets `HintPrefs.CLICKED_CAMERA_PERMISSION` to true. In the else branch, where no runtime request is made, it calls the same launch directly. Both call sites and the import need to point at `CaptureActivity` instead. Leaving the old screen on either path would mean the user gets a different scanner depending on the permission flow.

I'm keeping the call shape the same, `launch(activity, REQUEST_CODE_SCAN)`. That way whatever handles `onActivityResult` for `REQUEST_CODE_SCAN` keeps working, as long as `CaptureActivity` returns its result under the same extras key. I still need to check that key and that `CaptureActivity` has a static `launch(Activity, int)`. The permission-denied branches and the hint-pref write stay as they are. Other callers of `NewCaptureActivity` probably exist elsewhere and need a look too. A test should confirm that both the granted path and the no-request path start `CaptureActivity` with `REQUEST_CODE_SCAN`.